The billing helper that marks a user as paid is being renamed to match the app's Pro naming, and the tuning screen test still refers to it by its old name. The test should keep covering Drop D for paying users and keep compiling.

In TuningScreensTest, aPaidUsersDropDShowsOnTheHeadstockAndInANewActivity turns paid status on with PaidUser.set(activity, true). It then taps the icon and "Drop D". In its finally block it sets the tuning back to "Standard", waits with listenUntil for selectedKey to read "Standard", and turns paid status off with PaidUser.set(activity, false). Once app.billing exposes this helper as Pro rather than PaidUser, the import and both calls no longer resolve. The whole test class then fails to build.

The fix is to switch the import to app.billing.Pro and call Pro.set in the same two places, with the same arguments. The test's behaviour does not change. The try/finally structure stays, so paid status is still reset when an assertion fails and does not leak into other tests. TunerScreenTest needs the same rename. There I am also replacing fixed listen durations with listenUntil conditions. This test already waits on a condition in its cleanup, so I only rename here. I still need to check that any other references to PaidUser elsewhere are updated. No new test is needed: the existing one should compile and pass as before.